The toast calls in the connect-screen click listeners, and others across the app, pass a bare 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long. Use the named Toast durations instead, so intent is clear and the displayed behaviour stays the same.

In ConnectToggleClickListener2 two toasts pass a raw duration. The recording-start message from strings[6164] passes 0. The message from stringPairs[762], which appears only when blinkActive is false and has its "\r\n" line breaks removed, passes 1. Those literals map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the constants one for one. Nothing shown on screen changes; it only reads better. I leave the arguments and the replace call as they are, because changing messages is outside this cleanup.

The same literal pattern appears in ConnectClickListener, ConnectClickListener2, InfoLogListClickListener, UsbConnectClickListener and DorvaNiaStart. I update them together so the codebase is consistent. I still need to search the rest of the project for any makeText call with a numeric duration. No test is really needed beyond confirming that each 0 became SHORT and each 1 became LONG.